Tapping a word on screen in the card-area tests goes through several near-identical helpers. P04Support has two `tap` overloads and a `tapText` that just pass the call on to `Waits.clickText`. DeviceFiveSupport has its own `tap`, which walks up to the first clickable parent, performs the click and idles the main looper. The tests use these names unevenly, so a reader cannot tell which one is the right one or whether they behave differently. I want every card test to tap text through the single shared core helper, and the duplicate wrappers in the support classes gone, so tapping has one meaning everywhere.

Right now CardScreensTest, RouterScreensTest and PlanPayTest statically import `P04Support.tap`. In P04Support, `tap(Activity, String)` forwards to `tap(View, String)` on the activity's decor view. That overload in turn calls `Waits.clickText(root, text)`, and `tapText` calls `Waits.clickText(activity, text)` directly. So the name `tap` is only indirection over `clickText`. DeviceFiveSupport is different: it still carries its own `tap`. That one waits for a view with the word, climbs parents until one is clickable, clicks it, then idles the main looper. It is the older copy of the behaviour the core helper is meant to own.

I will point the tests at `Waits.clickText` directly. That means swapping the static import and renaming each call site. In this file the calls sit in the invoice, white-list add/delete and invoice-submit tests. The other way would be to keep `tap` as the public name and move it into core. I prefer the core name because P04Support's own `tap` and `tapText` already delegate to `clickText`. The devicefive comment in P04Support also says the names under it, `tapText` among them, only hand on to core's Waits, so the wrappers add nothing. PlanPayTest taps inside a dialog with `tap(picker.getWindow().getDecorView(), "确定")`. That call needs a View overload of `clickText`, which P04Support already calls with a decor view, so the rename carries over as is.

Once the callers move, I remove both `tap` overloads and `tapText` from P04Support, and the duplicate `tap` from DeviceFiveSupport along with its now-unused imports. I also update the DeviceFiveSupport class comment so it no longer promises a tap helper. Any remaining devicefive callers of their local `tap` have to move too, and I still need to check that they do. One thing to confirm is that `clickText` behaves like the removed DeviceFiveSupport `tap` in the ways those tests depend on. That covers waiting for the text, finding a clickable ancestor and idling the looper afterwards. Otherwise those tests could change meaning silently. In P04Support, `tapHomeRow` is also being reworked to call `SignedInUser.watchServiceBound()` in place of binding KCTService inline. That is part of the same tidy-up of shared test plumbing into core.

No new behaviour is added, so the tests themselves are the check. Every test in CardScreensTest, RouterScreensTest, PlanPayTest and the devicefive suite should pass with the same assertions as before. If any fails, it means `clickText` differs from the helper that test used.